The to-Roman and to-Braille practise tests each carry a private helper that repeats the same setup steps. These are: seed a returning user, start the activity, restrict the options to the chosen symbols, pick a direction, and check which screen opened. The setup should live in one shared place so the two copies cannot drift apart.

PractiseToRomanTest and PractiseToBrailleTest each have a private practise(level, category, names). It calls PractiseScreens.returningUser, starts the activity, opens the options dialog, calls chooseOnly, clicks a direction button and asserts the current fragment's type. The only differences are the button id (R.id.frombraille versus R.id.tobraille) and the expected fragment class. I'll move this into PractiseScreens as a static practise method that takes the direction id and the fragment class along with level, category and the varargs names. The tests keep their own practise wrappers so the call sites don't change.

Because the fragment type is now passed in as a Class, the instanceof check becomes screen.isInstance(activity.getCurrentFragment()), which needs a static import of assertTrue in PractiseScreens. Both test classes stop importing chooseOnly. They probably no longer need openOptions or assertTrue for this helper, but other tests in those classes may still use them, so I'll leave those imports alone. The existing tests already cover the behaviour; they should pass unchanged.